After a correct answer is tapped in RoundJobsTest, the test only checks that the main game scene has some children. That passes whatever the game does next. It should instead confirm that play really continues, with the number cards ready to be tapped again.

In RoundJobsTest, tapping SceneManager.correctSprite hides it, and the test then asserts with assertNotEquals that mainGameScene.getChildCount() is not 0. A scene that has kept any children at all satisfies that, so the assertion says nothing about whether the next round can be played. What matters to a player is that the cards respond to touch again. I'll assert that mainGameScene.isTouchAreaRegistered(SceneManager.card[0]) is true, because that pins down the behaviour users depend on. Once this change is in, assertNotEquals is no longer used, so its static import goes.

This belongs with the reworked Launch helpers. Launch.again is being replaced by an instance relaunch() that pauses, stops and destroys the current game before starting a new one. Callers such as ShowTitle and TitleJobsTest move to fresh() or relaunch(). The round test still calls question() straight after this check, so checking card[0] alone should probably be enough. I should still confirm that card[0] is one of the areas the game registers after a correct answer.